The send-button colouring in the text watcher for the chat screen refers to colours by raw integer resource IDs (2131034179 and 2131034329). These numbers say nothing about which colour is meant. They also break silently whenever the resource table is regenerated and IDs shift, which can leave the send button with the wrong colour or cause a runtime lookup failure. The watcher should refer to its colours by symbolic resource names. It must keep exactly the current colour for each combination of night mode and empty or non-empty input, including the enabled and disabled state of the button.

Today TextWatcherDispatcher recolours `activity.sendBT` in two places. One reacts to the `editable` passed in. The other reacts to `s`, using the same `ColorUtils.getColor(activity, ...)` call. Each path branches on `PrefUtils.getBoolean("toggleViewNight", false)` and on `TextUtils.isEmpty`, and passes one of two hard-coded integers. 2131034179 is the night send-text colour, which ChatActivity already applies in night mode. 2131034329 is the day "done" text colour. Because they are bare integers, nothing ties them to a resource name, and any regeneration of R would point them at unrelated colours.

The fix is to import `com.cysania.iq.client.R` and replace each integer with its named constant: `R.color.chat_send_text_night` and `R.color.p3_done_text_day`. I am not reorganising the branches. The two blocks have opposite mappings: in the first, night mode with empty input uses the night colour, while in the second it uses the day colour. That may or may not be intended. But this task is about naming resources, not behaviour, so every branch keeps its exact colour and `setEnabled` call. Changing the mapping would be a separate decision. The inline comment about night mode swapping the colours stays as it is.

The same conversion is happening across other classes. ChatActivity replaces its layout, view IDs, strings, drawables and refresh colours with `R.` references and uses `R.color.chat_send_text_night` for the night send button. TabClickListener, PopupDismissListener and InputSexAgeActivity do likewise. Before replacing each number, I need to confirm that it really resolves to the name I use, by checking the generated R or the resources. Otherwise the compiler accepts the change while the colours quietly differ. Any remaining literal colour IDs elsewhere in this file also still need a look.

A test should pin down, for both watcher paths, the text colour and enabled state of `sendBT` for all four combinations of night preference and empty or non-empty text. It should assert against `ColorUtils.getColor` of the named resources. The build compiling against R also guards that both names exist.